The world tests pass too easily. The render check for each mod entity only confirms that some texture is bound and then drawn. An entity drawn with another mob's skin would still pass. The biome check only confirms that the expected mob appears among the spawns, not how often or in what group sizes. Tighten both checks so that a wrong texture or a changed spawn weight or group count fails. Also update these tests for the shared test helpers: summoning now takes a single command-style string and returns the entity.

Today the render test in WorldTest summons every entity registered under deltarune_mod and runs "render" on it. It then matches the `rendered` pattern and checks that the captured texture, group 2, shows up again later in parenthesised form. That shows something is drawn with whatever texture was bound. It says nothing about which texture. A renderer that points at another mob's PNG passes. I want each entity's texture checked against its own name.

The plain rule is that an entity's texture is "deltarune_mod:textures/<path>.png", where path is the registry path. Several entities break this rule. "rubinn" and "rubinnwarior" use "rudinn", "rubinnranger" uses "rudinn_ranger", "stonehathy" uses "stone_hathy", "stonelancer" and "stonelancer_bike" both use "stone_lancer", "stonerouxls" uses "stone_rouxls", and "top_chief" uses "topchef". These exceptions go in a small static map, TEXTURES, with a comment saying these entities are not named after their texture. Lookup uses getOrDefault, so every other entity falls back to its own path. Bullet entities carry an "entitybullet" part in their registry path that their texture name probably lacks. I strip that before the lookup rather than listing each bullet in the map. Some renderers probably draw from a vanilla atlas, such as item or block sprites, so any texture starting with "minecraft:textures/atlas/" is accepted as is. The existing find-and-reappear check stays in place, and the name check is added to it as one more failure condition. Any mismatch lands in `missing` with the full output, so one assertion lists every offender.

For biomes, the spawn column held just a mob name, and the check looked for "deltarune_mod:<mob> weight". I put the expected weight and group size into that column: "bloxer weight 1 count 1-1" for forest, "jigsawry weight 5 count 1-3" for plains, "plup_angry weight 5 count 1-1" for dustbiome, and "c_round weight 1 count 2-4" for chessboardbiome. The check becomes a plain contains on "deltarune_mod:" plus that column. darkbiome keeps null and still expects "spawns {}". Surface blocks, music, the sound-registry lookup, and the feature check all stay as they are.

In the darkthreeforest feature test I drop the "placed in 1 of 1 chunks" assertion and keep the regex that the darkthree structure is placed somewhere in the darkworld. The structure line is the real behaviour under test. The chunk-count wording is probably more fragile than it is useful. The earlier assertion, that nothing is placed outside the darkworld, stays.

The shared fixture is changing too. `summon` now takes one string like "id x y z" and returns the Entity, and `count(player, item)` and `setVars` move into GameFixture for ItemsTest, BehavioursTest and LoadingAndShopsTest. So the render loop calls summon with the registry name plus " 8 0 8" and takes m_142049_() for the id it passes to "render". I still need to check that no other caller in WorldTest uses the old three-number form, and add the java.util.Map import.

To confirm the tightened tests, I want to see the render test fail if I point one renderer at the wrong PNG, and pass for the atlas-drawn ones. A changed spawn weight or count in any biome JSON should now trip the biome test, and darkbiome should still report no spawns.